The notebook edit screen still reaches app state and helpers through old names. It reads the user and the dark-mode flag through an older preferences accessor, loads its dialog font through a font cache that is being retired, and hands picked images to a generic image-load target. The other add and edit screens are moving to one shared preference manager and one font cache, so this screen must follow or the app will not build. Behaviour must not change: the same user fields in the request, the same dark map style, the same alert font and the same image upload flow.

This activity pulls state from several places. When it builds the submit request, it fills Tel, Email, NameUser and IdUser from G.getPrefs().getUser(), and for each key it also builds a log string from the same value. In the map-ready callback it applies mapStyle only when G.getPrefs().isDarkMode() is true. The upload-in-progress warning builds its title and message spannables with TypefaceCache.getInstance(this, "fonts/IRAN-Sans-Light.ttf"). downloadImageForUpload hands the Glide bitmap to an ImageLoadTarget, along with the URI, progress bar, logo view, check view and slot index.

The sibling screens are moving to one set of names. AddBazaarActivity, AddNotebookActivity and AddImageUploadActivity each used a different accessor on G (getUserSession, getPreferenceHelper, getPreferences), and all of them now go through G.getPrefManager(). They also import TypefaceCacheB instead of TypefaceCache. If this file keeps the old names it stops compiling once the old accessors and the old font cache are gone. It also leaves a fourth accessor style behind that someone would have to remove later.

I'll switch this file to the same targets and not add a bridge in G that maps getPrefs() to the new manager. A bridge keeps the split alive, and the other screens already show that the call sites are meant to change directly. The user fields map directly: getPrefManager().getUser() returns something with getPhone, getEmail, getName and getId. The AddBazaarActivity call site shows the first three, and I still need to check getId. The dark-mode check is the one that needs care. The new method is named isMode, which is unclear on its own. AddNotebookActivity already guards its map style with the same getPrefManager().isMode() call, so it is probably the dark-mode flag. Before I rely on it, I want to confirm it reads the same stored preference that isDarkMode read. If it reads a different key, the map style would silently stop matching the theme.

For the image pipeline, I'm swapping ImageLoadTarget for NotebookImageLoadTarget. The constructor arguments stay the same, in the same order, and the slot index still decides where the uploaded name goes. Several comments in this file name classes that are being renamed to notebook-specific names. The comment in the image-slot handler names SizeLimitNotifier, the one before the "IdImageUpload" upload tag names ShowUploadDialogTask, and the getImageSizeKb doc names CompressTask. They should name NotebookSizeLimitNotifier, NotebookUploadDialogTask and NotebookCompressTask so the cross-references still lead somewhere. The upload tag string itself stays "IdImageUpload", because the cancel button matches on it.

Some edge cases stay as they are. This screen calls getUser() without the login check that AddBazaarActivity performs, and I'm not changing that flow here. The request still carries the user fields under the same keys. The font path string and the Persian alert text stay as they are. Whether TypefaceCacheB.getInstance has the same signature and caching behaviour as the old class still needs a look, but the sibling files call it the same way.

A test should pin down a few things. The submit map still holds Tel, Email, NameUser and IdUser with the stored user's values. The map style is applied when the dark-mode preference is on and left off when it is off. Picking an image for slot n still shows that slot's progress bar and records the uploaded name under n. Past that, a clean build of the whole module is the main check, since any leftover reference to getPrefs, TypefaceCache or ImageLoadTarget would show up there.